The `Status` class is full of local variables named `parity` or `parity2` that are computed from the cycle counters and then never read. This happens in the description and status-code getters and setters, in `toString`, in `fromJSON`, and in the string-decoding helper. They make the methods noisier and set off unused-variable warnings in the IDE and linters, which hides warnings that matter. Please clean these up so the class has no dead locals. Nothing observable may change: counter values, getter and setter results, and JSON and string output must all stay exactly as they are.

Every accessor and helper in `Status` follows the same pattern. It adds a constant to one of the cycle counters (`cycleCounterC`, `cycleCounterD`, and `cycleCounterA`/`cycleCounterB` in the decoding code), stores the result modulo 128 into another counter, and also computes `next % 2`, `next2 % 2` or `counter % 2` into a local called `parity` or `parity2`. None of those parity locals is read afterwards. They are not returned, not compared, and not passed anywhere, so they are pure dead stores. The counter assignments are different. They write fields, and those writes carry state from one call to the next, so they are observable.

The fix is simply to delete each parity declaration and leave everything else alone. I could fold or drop the counter arithmetic too, but that would change the values later calls see. The `+ 53`, `+ 27`, `% 128` chains have to stay byte-for-byte the same. So do the `ViewConfiguration`-based `base`/`shift` computations and the `state.shift` and `arraycopy` logic in the decoder. Integer `% 2` with a constant divisor cannot throw and has no side effects, so removing it changes no path, including when `next` is negative. In `setDescription` and `setStatusCode` both parity and parity2 go. In `getStatusCode` the parity after `counter += 115` goes, while the counter update itself stays. Other classes in the project probably carry the same dead parity locals, and they still need a look for the same cleanup.

A test should show that behaviour is untouched. After a fixed sequence of `setDescription`, `getDescription`, `setStatusCode`, `getStatusCode`, `toString` and `fromJSON` calls, the results should be unchanged. If the counters can be reached from the test, it should also check they hold the same values as before. A clean compile with no unused-variable warnings for this class confirms the goal.